In the membership plans list, a row hidden for one package (such as the current plan) stays hidden when it is recycled to show another package, and a recycled button can keep another package's text or click action. Every plan should display correctly however rows are reused.

onBindViewHolder in MemberShipAdapter only touches the row's state on some branches. For an enabled package it sets a click listener; "upgrade" relabels the button, while "buy now" relies on the layout's own text. Other branches, probably including the current plan, hide recyclerLayout or set no listener. None of these paths puts the view back to the layout's defaults. When RecyclerView hands a ViewHolder that showed one package to another, the hidden visibility, the "upgrade" text or an old listener can carry over. The test covers this: the hidden first row, rebound to position 1, must become visible and read "Family" in packsettext.

I could add an else to every branch, but the status checks nest and it is easy to miss one. Instead, at the top of binding I reset the row to what the layout has: recyclerLayout VISIBLE, the button text to R.string.buy_now, and the listener to null. The existing branches then only need to change what differs from that.